When the account status check before a call-forwarding change returns code 5, or any code that is not otherwise handled, the screen opens dialog 5 rather than the call-forward failure dialog. Users should see the proper failure message in those cases, and the code comment should say so.

In the onFailResult callback of DialPadActivity.callRetrofitAPICheckAccountStatus, codes 1 and 2 share dialog 1, while codes 3, 6 and 7 each get their own dialog. The code-5 branch and the final else branch both dismiss the forwarding dialog and call showDialog(5). That passes a bare numeric id, which is probably not the dialog meant for a failed forward. Both paths should instead show ONECOMM_CALL_FORWARD_FAIL, the named fail dialog.

I keep the explicit resultCode == 5 branch even though it now does the same thing as the else. Changing only the dialog id keeps the fix small. I also update the comment above the call to match: code 5 and any other code show the fail dialog. I still need to check that onCreateDialog, or whatever builds dialogs here, handles ONECOMM_CALL_FORWARD_FAIL. A test should confirm that code 5 and an unknown code such as 99 both show the fail dialog after dismissCallForwardDialog.